The Robolectric screen tests repeat the same small helpers in several test classes. The address tests and the car tests each carry their own copies for starting the screen another screen asked for, clicking a piece of text, and finding views and lists, and other test classes have near-identical variants under different names. The copies can drift apart, and every new test class has to copy them again. I want one shared set of these helpers used by all screen tests. The address tests should behave exactly as before, with their private copies gone.

Right now the address test class has its own private helpers. `start` builds an activity from an Intent and runs `setup()`. `startNext` waits until `peekNextStartedActivity()` on the source screen is non-null, takes the Intent with `getNextStartedActivity()`, asserts that its component class name matches the expected class, and starts it. `clickText` finds a TextView by its exact text under the decor view and asserts it is present. It then walks up the parents to the first view that has click listeners, clicks that view and idles the main looper. `findList` returns the first ListView. `clickText` and `findList` rest on a recursive `find(View, Class, String)`.

The car tests hold word-for-word copies of `start` and `startNext`, and the maintenance tests use their own `listOf` where the others use `findList`. That duplication is the real problem. Nothing is broken in behaviour, but the same logic exists in several places under different names, and a fix in one copy won't reach the others.

The shared base class `AppTestBase` already holds `waitFor`, `context()` and the stub server setup, so it is the natural home. I'm moving these helpers there as protected statics. I'm also giving the "start the requested screen" helper a name that says it waits: `awaitNext`. It does exactly what `startNext` did: the same wait condition, the same class-name assertion, the same `buildActivity(...).setup().get()`. So call sites only change the method name. I'm splitting out `awaitNextIntent` as well. Some tests, such as the maintenance one, build the next activity themselves with `windowFocusChanged(true)` or inspect the Intent's extras, and they need only the Intent, not a started activity. The base also gets a `start(cls)` overload for the common case of a plain Intent. The other route would be a separate utility class with static imports. A base class every screen test already extends avoids extra imports, so I'm keeping it there.

The text-or-type `find` has an awkward edge. When a text is given, it casts any instance of the requested class to TextView, so asking for a non-TextView type with a text would throw. Callers like the car test want a view by type alone, such as the `SideBar`. So the shared version should probably offer a type-only lookup (`findView`) next to the text lookup, instead of one method with a nullable text. `clickText` must keep its behaviour of climbing to the nearest clickable ancestor and idling the looper afterwards. The address list rows and the car picker cells depend on it, because the label itself often has no listener.

Once the helpers move, the address test no longer needs `assertNotNull` or `Looper`. Those imports go. The now-unused private `find` and the rest of the helper block go too. The form-specific helpers `edits` and `collect` stay local, since only this class uses them. The car test needs the same renames and can drop its `ViewGroup` import. The maintenance test switches from `listOf` to `findList`, and the HTTP `post` helper it carried moves into the base too. Other test classes that copied these helpers probably need the same cleanup, and I still need to go through them.

No production code changes, so the existing tests are the check. Adding an address from the list must still show the user's phone number prefilled in the third field. Adding an address while ordering must still go straight to the order. Tapping an address row must still open the edit screen. The car flow, with the brand side bar jumping to position 4 and each picker returning its result, must still pass. If any of them fails after the move, the shared helper has drifted from the copy it replaced.